The test comments use short codes (H1 to H8, P1, P2, D1 to D4, A2 to A4, S1, T1) and in one place a pointer to "DESIGN.md section 7". Someone reading a test cannot tell what "H2 error + H8" or "H3" means without a separate numbered list, and that numbering can drift from the tests. The comments should say in plain words what each test covers, or say nothing where the test name already says it. The tests themselves should behave exactly as they do now.

In HomeJobsTest, almost every test method has a short label comment above it. The happy-path tests each carry a bare label, from "// H1" on the paste/clear test through "// H6" on the share-and-play test. The error and edge-case tests carry a code plus a note, such as "// H2 errors: empty input, text that is no link", "// H2 error + H8", "// H2 error: 1006", "// H3: past the daily free limit", and two "// H2: the ad gate ..." comments. The labels probably refer to a numbered list of the app's jobs kept outside the tests. The history test's class comment points at "DESIGN.md section 7, D1 to D4", which supports that reading.

The problem is that these codes mean nothing to a reader who is looking at the test. The method names are already full sentences, for example downloadButtonChecksTheIpParsesAndAfterTheAdGateShowsTheVideo. A bare "// H2" above such a name adds only a reference to a list the reader may not have open. It also ties every comment to a numbering scheme, and if that list is reordered the comments quietly become wrong. Labels like "H2 error + H8" are worse, because the reader must decode two codes to learn that the test covers a parse error and then the help page.

My plan is to delete the bare labels outright, since the method names carry the meaning. Where a comment holds more than the code, I keep that extra part and replace the code with a plain word. "H2 error" becomes "Parse error". "H3: past the daily free limit" becomes "Past the daily free limit". "H2 error + H8" becomes "Parse error, and the help page", because that test ends by opening the help page. The two ad-gate comments keep their descriptions and lose the "H2:" prefix. I considered a legend at the top of the class that maps each code to a description. That keeps the indirection, though, and adds one more thing that must stay in sync, so I am dropping the codes instead.

I need to tell design codes apart from real values. 1006 and 3039 are server result codes that the tests exercise, not labels. "Parse error: 1006" and "Parse error: 3039" must keep those numbers. "Parse error: the server down" keeps its note as well.

The same cleanup belongs in the sibling test classes so the codes do not linger elsewhere. The class comment of the Pro sheet and billing test drops "P1 and P2". HistoryJobsTest drops the DESIGN.md section and D-range reference. ScreensJobsTest changes "A2 the how-to guide ... T1 settings" into a plain list and keeps the pointer to AppStartTest, which names a real class. The WebView-parse test drops "H7:" and keeps its explanation of what Robolectric's WebView cannot do. There may be other places that still use these codes, and they need a look.

Since only comments change, no test behaviour, assertion or method name changes, and no new test is needed. The check is that the suite compiles and runs just as before. A search of the test sources for the old label patterns should also find none left in comments, while the numeric server codes stay in place.